The helper class in com.google.firebase.crashlytics.internal.common is named `f`, and its methods `z`, `t` and `s` say nothing about what they do. Call sites such as `f.z()` for sizing the flash banner read as noise. Give the class and its methods names that say what they do, so layout code is readable and easier to maintain.

In DetailFlashBanner, the banner height comes from the width and height ratios multiplied by `f.z()`, which is evidently the screen width in pixels. Elsewhere, `f.t(context, n)` is subtracted from that width as a dp-to-pixel conversion, and `f.s(activity, float)` looks like the same conversion for float dp values. None of this is clear from the names. I'll rename the class to `AppHelpers` and the methods to `screenWidth`, `dpToPx` and `fractionalDpToPx`. Renaming in place keeps the package and behaviour. Adding aliases would leave two names for the same thing, so I won't.

Every caller has to move together, or the build breaks. That covers the imported form here, and also the fully qualified references in other files such as OrderPreviewGoodsListCard, PushGuideHelper and RateCallback. Java callers like BodyDataConvertBean need the same update, including their comments that mention `f.z()`. Arithmetic and ratios stay untouched. No behaviour changes, so compiling is the main test. A quick layout check that banner heights are unchanged would also be sensible.